A dialog that is disposed while still showing is never removed from the static list of open dialogs. It keeps receiving the pushed static settings, can still be returned as the modal dialog, and is never released. Disposing a dialog should take it off that list, just as hiding it does.

RMAJDialog keeps a static Vector, _openDialogs. setVisible(true) adds the dialog and setVisible(false) removes it. The static setters push their values to every entry, and getModalDialog scans the list from the end. Calling dispose() on a visible dialog probably does not route through the overridden setVisible(false), so the entry stays in the list. That leaves a stale, disposed dialog that getModalDialog may still return and that the list keeps reachable.

I will override dispose() so it removes this from _openDialogs and then calls super.dispose(). Vector.removeElement is a no-op when the element is absent, so disposing an already hidden dialog, or disposing twice, is harmless. Removing before super.dispose() is fine even if dispose ends up calling setVisible(false). I will also update the comment on _openDialogs to say dispose() removes the entry. A test should show a dialog, dispose it without hiding it first, and assert that _openDialogs no longer contains it and that getModalDialog does not return it.